When a formula uses two different defined names in a row, such as "=Total+Other+B2", the reference items no longer line up with their outlines: the plain reference after the names lands at the wrong position. Each name should count once among the items, as its outline does, so later references keep their colours and positions.

In ReferenceSpec, each name's first occurrence goes into the names map and becomes prevName. But nameIndex only moves forward in the earlier branch, not when a new, distinct name appears. So when "Other" follows "Total", it probably shares Total's slot, and everything after it sits one place too early. That is why item 2 of "=Total+Other+B2" does not come out as B2. I will advance nameIndex on a first occurrence when prevName is already set. The very first name in a formula, with prevName still null, must not advance it, or the whole list would shift by one the other way. Names that repeat keep their existing handling.

In ReferenceFinderTest, after the existing checks on "Total", I will register a second name "Other" pointing at Sheet1!$F$1 in the book's defined names. Then I will assert that collectRegions("=Total+Other+B2", 0, 9, 9).getItem(2) is CellRange(1, 1, 1, 1). That fixes both that the first name does not over-count and that the second name takes its own slot.